The photo picker crashes or misbehaves when the device's image store changes while the gallery is open. A new photo arriving while the album list is showing can crash the list, because its contents change behind its back. A change before any album has been opened also triggers a picture query with no album name, which fails. Separately, a collage save that cannot write an image carries on regardless, and some files and cursors are left open on early exits. The gallery should survive store changes and stop cleanly when writing fails.

Right now both loader runnables build a fresh list on a background thread and then clear and refill the shared `images` or `albums` field in place before posting 2002. The in-place refill is deliberate, because the adapter created on the first 2002 holds that same list object and later reloads only call notifyDataSetChanged. But the refill happens off the UI thread. Between the clear and the handler running, a ListView or GridView can lay out against an adapter whose count has changed without any notification, which is the crash on a store change. The mutation itself has to move onto the UI thread.

The fix I prefer keeps the in-place contract but moves who performs it. The loaders put their freshly built list into `message.obj`, and the 2002 cases in both handlers clear and refill the field there, right before creating the adapter or calling notifyDataSetChanged. So `sendAlbumMessage` and `sendMessageWithArg` gain an object argument, and the other callers pass null. I considered simply swapping the field to the new list, but the adapter would keep the old object, so I would have to rebuild adapters on every reload. Posting the list keeps the existing adapter logic intact.

The image loader also reads `images` at its start to collect the ids of selected pictures that still exist, so a selection survives a reload. That read is still on the worker thread while the UI thread may now be refilling the list. I wrap the read loop in `synchronized (images)` and take the same lock around the clear and addAll in the 2002 handler. The loader creates `images` only if it is null and before it posts, so by the time the handler locks on it the field is set.

The content observer calls loadImages on every change, even while only the album list has ever been shown. Then `bucketName` is null, and the selection's bind value is null, which the media store rejects. Guarding the observer with a `bucketName != null` check is the simplest fix. Until an album is opened there is nothing to reload, and the album loader runs on its own path anyway.

There are also smaller leaks and gaps on the same paths. Both loaders return on `Thread.interrupted()` without closing the cursor, so it should be closed before returning. `saveBitmap` closes its FileOutputStream only when compress and flush succeed, so I move the close into a finally block. Its documented contract is to return "" on failure, yet the save loop ignores the result. I check `isEmpty()` and, as with a decode failure, publish -1 and break. onPostExecute still opens GridChangeActivity afterwards, and the comment should say that -1 now covers both cases.

A test should pin down the threading. Add a picture in a second bucket and fire each registered observer on the images URI. Right after, before the main looper runs, the album adapter count must still be the old value. Once the looper runs it must reach the new count, without any uncaught exception recorded by a default handler. Then, after opening an album, the same check holds for the grid. A test media provider that throws on a null bind value would catch the observer firing before an album is opened.